In the coupon card binding, the fields that hold the visible and enabled state have the same names as their setter parameters, and probably clash with names used elsewhere in the binding hierarchy. They need distinct names, while setVisible and setEnabled must keep feeding the current values into the next rebind.

Right now setVisible stores its argument in the field visible and marks dirty bit 1024. setEnabled stores into enabled and marks bit 16. The binding executor later reads those fields into bool3 and bool, next to couponCode, logoUrl, highlighted and the rest, and masks the dirty bits to decide what to reapply. Bit 2048, set on a full invalidation, reapplies everything. I am renaming the backing fields to visibleFlag and enabledFlag. Only this file changes; members of TransactionDetailBinding and accessors elsewhere keep their names. Every read in the executor has to move to the new names, or it reads stale or shadowed state.

The setters keep their public names and parameters, so callers do not change, and the dirty-flag bits stay 1024 and 16. What I have to watch is that each setter still writes its parameter into the renamed field. Once the field and the parameter have different names, a slip on the right-hand side turns the assignment into a self-assignment that compiles but does nothing. A test should call setVisible(false) and setEnabled(false) and confirm the executor sees those values after the pending bindings run.